The test classes' comments still use planning tags such as "Issue 15", "L1", "L2", "M4", "M5" and "B24" to say what each test covers. Nothing in the code or the tests explains these codes. To anyone reading the suite now, a comment like "M5 the block check on the tenth start" reads as a pointer to a document they don't have. The comments should say in plain words what each test does from the app's start, with no tags, so the tests explain themselves. Test behaviour stays exactly as it is.

In AppointmentsTest, the class Javadoc describes the class as "Issue 15's jobs" and lists L1, L2, M4 and M5. Each test's Javadoc opens with one of those tags. The first one also cites "B24" next to the hidden type field. Inside the block-check test, two inline comments begin with "M5:" and "M4:". The sentences after the tags already say what the test does: the calendar opened from the main menu, the attendance barcode writing a Permanences row, the tenth start posting to the licence server, the activation dialog with its year buttons. So the tags add nothing a reader can use.

I'll drop each tag and keep the prose, adjusting the wording only where the tag was part of the sentence. "M5 the block check on the tenth start, M4 the yearly purchase buttons" becomes "The block check on the tenth start and the yearly purchase buttons". The class comment becomes "From the app's start: appointments, attendance capture, purchase and the block check". I also considered swapping the tags for a short key that maps each code to its meaning, but that keeps the codes alive with no source of truth behind them. Plain descriptions are enough. Everything else stays as it is: assertions, setup such as setting "indexStart" to 9, the proxy description, and the paid-path note.

The same cleanup is needed across the other test classes that carry these tags. DocumentsTest has "Issue 10", C1 and D1–D5, including comment separator rows. BackupTest has I1–I11 and J1–J9. CardsTest has "Issue 9", DemoDataTest has A4, and MysqlWorkingTest has "Issue 12". Other test files probably use the same codes and still need a search. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a final search for the old tag patterns should find none left.